LifeSingle is internal, so code outside its module cannot refer to the type. Callers who want to name it in their own signatures, for example to store or return the lifecycle-bound Single, are blocked. Make it public, with a type parameter that matches RxJava's non-null values.

LifeSingle wraps an upstream Single and routes its one success or error value through AbstractLifecycle before it reaches downstream. It is declared internal today, so the type cannot be named outside its module. Dropping the modifier makes it public. Once it is public, its generic bound becomes part of the public contract. RxJava 2 does not allow null emissions, so I bound T to Any. That keeps a nullable type argument from being written at the call site. An unbounded public T would suggest that LifeSingle<String?> is meaningful.

The private nested LifeSingleObserver takes the same T : Any bound so the two stay consistent when the outer class passes its T into the observer. Its visibility stays private. The other Life* wrappers, such as LifeObservable, probably need the same visibility and bound change for consistency. Any factory or extension that produces a LifeSingle also needs a look, because those sites may need the bound too. A test should check that external code can declare a LifeSingle<String> variable and subscribe to it, and that success and error still pass through the lifecycle handling.